The privileged-action helpers used in SchemaFactory's lookup code have names that say nothing about what they do. The helpers check that a file exists, open a properties file stream, enumerate class-loader resources for a service file, and open a URL stream. When reading the factory discovery path, nobody can tell which step does what without opening each class. The helpers should get descriptive names so the lookup logic reads clearly and is easier to review and maintain.

Today SchemaFactory's lookup wraps its file and resource access in AccessController.doPrivileged calls using classes named f_2, g_2 and h_2 from qb, and k_2 from ib. From the call sites their jobs are clear. f_2(file, 1) returns a Boolean that gates reading the properties file, so it is an existence check. g_2(file) yields a FileInputStream. h_2(classLoader, serviceFile) yields an Enumeration of service resources. k_2(url, 1) yields an InputStream for a URL. I want to rename them to FileExistsAction, FileInputStreamAction, ResourcesAction and UrlStreamAction.

This is a pure rename. Constructor arguments, the casts and the PrivilegedActionException unwrapping to FileNotFoundException or IOException all stay as they are, so the behaviour should not move. The integer second argument on the existence and URL actions is unclear to me. It is probably a mode selector inside a shared action class, so I leave it alone rather than split classes and risk changing which branch runs. Beyond the imports here, the class files in qb and ib need renaming, and every other caller of those names has to be found and updated, so the project still compiles. Reflective or string-based references would not fail at compile time, which is why a search is worth it. A test should confirm that factory lookup still finds implementations through the properties file, the service resource and the URL stream, and that a missing file still raises the same exceptions.